The 17-row delivery-note edit screen is out of step with the rest of the edit screens. It still relies on an older in-house ad wrapper (`AdView`, `AdViewBase`, `AdSizeFactory`, `AdEventListener`, `AdContainerHelper`), an older display-metrics helper name, and the old `forms` package for `FormFieldBinder` with its `setup…` method names. The other edit screens are moving to the Google Mobile Ads SDK and the current binder. This screen should do the same, so that it builds alongside them, still shows an adaptive footer banner sized to the available width, and still wires up its company, business, address, vehicle, plate, driver and name fields.

Today `onCreate` creates an `AdView` from the in-house `ads` package and sets its unit id from `banner_home_footer`. It then computes a banner width in dp and sizes the view through `AdSizeFactory.createForWidth`. It empties the container, attaches the view through `DisplayUtils.attachAdView`, and registers an `AdEventListener` built from the returned `AdContainerHelper` via `setEventListener`. After that, each text field is found and passed straight into a `FormFieldBinder.setup…Field` call from the `forms` package. The sibling screens are being moved to `com.google.android.gms.ads`, and `FormFieldBinder` is being used from `form` with `bind…` names such as `bindCompany`, `bindVehicle` and `bindLicensePlate`. This file would stop compiling, or keep pulling in a wrapper nothing else uses, if it stays behind.

The fix is to follow what the other edit screens already do rather than invent something new here. `DalviLixEdit16` attaches with `DisplayUtils.attachAdView`, gets back an `AdRequest.Builder`, and wraps it in an `AdRequest`. `DalviLixEdit15` already calls `DisplayUtils.getDisplayMetrics`. So I take the builder from `attachAdView`, build the request from it, and hand it to `adView.loadAd`. The typing of `adViewBase` moves from `AdViewBase` to `BaseAdView`. For sizing, the sibling screens call `AdSize.a(context, width)`. The name is unclear, but it takes the same context and dp width that `createForWidth` took, so I use it the same way. I could keep a thin adapter over the old wrapper, but that would leave two ad paths in the project for no gain.

One behavioural point to watch: the old code only registered an event listener here. The new code explicitly loads a request. I want to confirm that nothing else on this screen was also triggering a load, otherwise the banner could be requested twice.

The width math stays as it is. The container is normally unmeasured during `onCreate`, so `containerWidth == 0.0F` falls back to `metrics.widthPixels`. The pixel value is divided by `density` and the cast truncates, so the banner never exceeds the available dp. `removeAllViews` still runs before attaching, so the container holds only this `AdView`. The field bindings keep their order, and each field is still passed right after `findViewById`. The mapping is one to one:

- company → `bindCompany`
- business field → `bindBusinessField`
- contact address → `bindContactAddress`
- vehicle → `bindVehicle`
- plate → `bindLicensePlate`
- driver → `bindDriver`
- recipient name → `bindName`

I should double-check that each new method binds the same kind of behaviour the old one did for that field. Address and plate in particular had differently worded old names.

Beyond this file, the other edit screens (15, 16, 18 and probably more) already carry the same import and call updates. `DisplayUtils.attachAdView` needs to return an `AdRequest.Builder`, and `form.FormFieldBinder` must expose the `bind…` methods. Those still need a look to be sure the signatures match what this screen passes.

A test should pin down three things:

- The banner width: it uses the screen width in dp when the container width is 0, and the container width otherwise, truncated toward zero.
- The ad flow: after setup the container has exactly one child, the ad view, and a request is loaded once.
- The bindings: each of the seven fields is handed to its matching binder method with this activity.